The conversation screens compare scroll states and transcript modes against bare numbers like 1, 2 and 0. To read them you have to rely on comments that explain "mode 2 is always-scroll" and "state 1 is touch scroll". That makes the scroll listeners and list setup hard to follow and easy to get wrong when edited. Make this code say what it means by using the platform's own named constants for scroll states and transcript modes, and reword the comments to match. The behaviour must stay exactly as it is: the same conditions and the same modes.

In MessageListScrollListener, onScrollStateChanged marks the conversation read when the list is at the bottom and scrollState equals 2 or 1. It then switches messageList to transcript mode 2 if the last row is fully visible, and to mode 1 otherwise. Each mode change happens only when getTranscriptMode() differs. The comments exist to decode those numbers, and that is the whole problem. Nothing is broken, but a reader has to trust the comments to know that 2 means fling and always-scroll, and 1 means touch scroll and normal.

I'll use AbsListView.OnScrollListener.SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL for the state check. For the modes I'll use ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL and TRANSCRIPT_MODE_NORMAL, which needs a ListView import. These constants hold the same values the literals do, so the compiled behaviour is unchanged. I'm keeping the existing structure as it is, including the early return and the mode set only when it differs. I'm also keeping the unguarded getChildAt(childCount - 1) in the branch the else covers. This is purely a naming change, and restructuring would mix in behaviour risk. The comments get reworded to describe intent ("always-scroll mode", "normal mode") instead of translating numbers.

The same literals appear elsewhere, so they should be done in one pass: ConversationScrollListener, the setTranscriptMode(2) calls in ConversationActivity and GroupConversationActivity setup, ScrollToBottomRunnable, and CommentLongClickListener's setTranscriptMode(0), which becomes TRANSCRIPT_MODE_DISABLED. A search for remaining numeric setTranscriptMode and scrollState comparisons still needs a look. No new tests are really needed. A simple check could assert that a fling or touch scroll at the bottom triggers the mark-read call while idle does not, and that the transcript mode flips between always-scroll and normal depending on whether the last row is fully shown.